On a Mobi touch, the tool chosen for a Workspace tool key in the device's Properties is not kept. Saving the soft-keys panel only updates the tool map on the computer. The Mobi reports its own tool keys every time it connects, so after a reconnect or restart the keys revert to whatever the Mobi still holds. Saving the panel should also set the chosen tools on the Mobi itself, so that the Mobi later reports those tools back. The simulator discovery test should check this end to end, alongside the rename and the saved-device-list round trip.

Today `SoftKeysPanelMobiTouch.saveProperties` only calls `tableModel.commitSoftKeyChanges()`, which writes the picks into the device's `ICommandMap`. Nothing is sent to the Mobi. The Mobi is the authority on its tool keys: on every connect it reports them, and that report overwrites the local map. So a choice made in Properties lasts only until the next connect. That is the bug. The rename in the same test behaves differently because it goes to the device, and the simulator logs "name set to Desk1".

The fix is to have `saveProperties` push the tools to the device after committing. The panel keeps no reference to its constructor arguments, so it needs to hold the `ICommandMap` and the `IPointerDevice` as fields. To build the payload I want to reuse whatever resetting the annotation tools already sends. That is `RFCommHIDMessageFactory.buildSetupWorkspaceButtonsMessage` with one command id per key, sent through `MobiTouchMessageProcessor.sendMessageToDevice`. Reusing it is better than a new per-key message because the device already understands it. It also avoids a second path that could disagree about key order.

I could instead reapply the saved map to the device on each connect. That would fight the device's own report and would still leave the Mobi holding stale tools between connects, so I am not doing it.

Edge cases. The payload is an 18-byte array filled in the map's value order, one id per key. That order has to match the keys' order, so the map probably needs to be ordered by key; that still needs a look. Entries that are not `WorkspaceCommand` are skipped. Each id is masked to a byte. Unused slots stay zero.

The test is the main thing to pin down. After the rename I take the Mobi's `getCommandMap()`, put `WorkspaceCommand.lineCommand` at key 11, and save through a fresh `SoftKeysPanelMobiTouch`. I then wait until the simulator log reports "soft key tools set to 13", which shows the message actually reached the device.

The restore half needs care, because the saved device list also holds Line for key 11. Checking the restored map alone would pass even if nothing reached the Mobi. So on the restored device I overwrite key 11 locally with `mouseModeCommand`. I then send `buildWorkspaceSoftkeyRequestMessage` and wait until key 11 reads `lineCommand` again. Only the Mobi's own report can set it back, which proves the Mobi kept the tool. The test needs imports for `IPointerDevice`, `ICommandMap`, `WorkspaceCommand`, `RFCommHIDMessageFactory` and the panel. The simulator probably also has to log the tool setup, which still needs a look.